The popular-bets pager adapter, like the other tab pagers, is built on in-house wrapper types (BaseFragmentManager, ActivityHost, BaseFragment2). It should plug into the standard support-library pager machinery so that ViewPager can use it directly and it matches the other adapters.

PopularBetsPagerAdapter currently extends BaseFragmentManager. Its constructor takes an ActivityHost and passes it to super. getItem is declared to return BaseFragment2, even though it builds a FragPopularBahisItem and hands it a Bundle of arguments. The rest of the adapter, including the comment about position 0 getting the primary list and every other position getting the secondary one, does not depend on those wrapper types. Only the base class, the constructor parameter type and the getItem return type tie it to them.

I'm making it extend the support library's FragmentPagerAdapter. The constructor will take a support FragmentManager and still pass it to super. getItem will return a plain Fragment. I'm keeping the odd parameter name activityHost so I don't touch more than needed.

BultenPagerAdapter, LongTermPagerAdapter and the live-score adapters are getting the same treatment, and every caller has to pass a FragmentManager now. That includes FragPopularBahis, which probably wants its child fragment manager; that still needs a look. FragPopularBahisItem also has to be a support Fragment for the return type to compile.

A test should check that getItem(0) and getItem(1) carry the primary and secondary list arguments respectively.